The cached gift video copy is fragile when writing fails. Cleanup of the input and output streams is scattered and hand-rolled, and a failure while closing the input can hide the real copy error. Both streams should close on every path, and no partial file should be taken as cached.

Today the copy opens a FileOutputStream, loops over is.read, then flushes and closes os by hand and nulls it. The IOException handler closes os again if it is still set, deletes the file and rethrows. A finally block closes is. This works for plain IOExceptions, but there are gaps. If the copy fails and is.close() in the finally also throws, the close error replaces the real one. If anything other than an IOException escapes the loop, os is never closed. The double-close bookkeeping is also easy to get wrong.

I will use try-with-resources over both streams, aliasing is as in so it is part of the block, and keep the single IOException catch that deletes the file and rethrows. Close failures then become suppressed exceptions instead of masking the cause. One behaviour shifts: if closing the input fails after a good copy, the file is now deleted. That is acceptable, since a retry just rewrites it. A test should force read to throw partway and check that the file is gone, that both streams are closed, and that the original exception propagates.